The older main screen (the shared antivirus main screen base class) still relies on a grab-bag of helpers in an old support package, including its own string constants. It needs to move onto the library's own resource holders so that it builds and runs against the current library. That means every user-visible text it shows has to be reachable from the library's Strings class. Examples are the no-database toast, update prompts, delete confirmations, monitor and spider-guard labels, and the scan, statistics and QR button captions. The screen's text should not change.

The main screen base class currently imports Strings, Drawables, Ids, Layouts and Styles from the support package, along with database, logging, settings and startup helpers. I am switching it to the library's own classes, so it will read Strings from com.cyrovik.antivirus.lib. Today that class only exposes the about-screen entries such as extraInfoLinkText, extraInfoLinkTarget and versionLabel. The screen uses names like about_no_database in the Toast it shows when getRecordCount() is zero. It also uses cyrovik_ok, cyrovik_cancel, the cyrovik_delete_* prompts, center_monitor_spider_guard_on and _off, center_menu_updating and center_menu_lastUpdate, and the stat, QR and scaner button texts. So I am adding public static final int fields that alias the matching R.string ids, under a comment tying them to issue 11.

I keep the snake_case names the screen already calls, rather than renaming them to the camelCase style of the existing entries. That keeps the screen's call sites unchanged, apart from the import, and avoids a broad edit. The fields point straight at R.string, so the texts stay the same. I still need to confirm each resource exists in the library's strings.xml, because a missing one would fail the build. I also need to check for call sites I have not listed. A test should at least compile the screen against the new import. It should also check that with zero records the scan click shows the about_no_database toast and does not open the scanner.